Several shared constants in the app are off by one compared with what the rest of the app and the server expect. FIRST_OFFSET and SECOND_OFFSET are one lower than needed, and SUBSCRIPTION_TYPE is 0 when 1 is expected. The result is wrong positions where these offsets are used and the wrong subscription type being sent or compared. The values need to line up again so these features behave correctly.

AppConstants holds FIRST_OFFSET at 0, SECOND_OFFSET at 1 and SUBSCRIPTION_TYPE at 0. The surrounding constants such as FLAG_YES, SWITCH_ON and RED_DOT_SHOW all use 1 as their base. The offset pair and the subscription type probably need the same 1-based convention, most likely because the server or list positions now count from 1. So I shift both offsets up by one, keeping the gap between them, and set SUBSCRIPTION_TYPE to 1. I fix the values at the constant instead of adding +1 at each use. Those corrections would spread the rule across callers and leave the constants misleading.

The risk is code that used these constants as zero-based indexes, for example list or array lookups, or code that compares them with literal 0 or 1. Every use of FIRST_OFFSET, SECOND_OFFSET and SUBSCRIPTION_TYPE still needs a look so nothing goes out of range or skips an item. A test should fix the three values and check that the first item maps to the first position and that requests carry subscription type 1.